The audio-source bottom sheet content does not compile. Its declared supertype is a receiver-style composable function type that the overridden invoke does not match. Its call to AudioSelectBottomSheet also uses argument names that no longer line up with that composable's parameters. The class needs to build again, with selecting an audio source still updating the view model and hiding the sheet.

AudioSelectSheetContent declares its supertype as a composable function type with a ColumnScope receiver. Its invoke override, though, takes the ColumnScope as an ordinary parameter. I'll change the supertype to the plain composable type that takes ColumnScope as a parameter, which matches the override as written. I'm not switching the class to a receiver-style override. Sibling sheet-content classes such as MoreControlsSheetContent are getting the same parameter-style supertype, so the classes stay consistent. This assumes callers pass an instance where a content lambda is expected, and I still need to check that the places consuming this content accept the parameter form.

The AudioSelectBottomSheet call is also out of step with that composable's parameters. The current audio source is passed as updateCurrentAudioState, and the selection callback is passed as changeAudio. I'll pass the source as selectedAudioSource and the callback as updateCurrentAudioState. The callback body stays as it is: it updates the view model synchronously, then launches hide() on Dispatchers.IO. A check worth adding is that picking a source updates currentAudioSource before the sheet starts hiding.